MovieData's equality check calls its helper through an import whose name doesn't say what it does. This class and the other model classes, adapters and API interfaces all lean on cryptically named library references. Anyone reading `equals` has to go look up what `e_2.a` means before they can tell how fields are compared. MovieData should use the ordinary, recognisable Kotlin library helper for null-tolerant field comparison. Equality behaviour should stay exactly as it is today. The point is that the class is readable and consistent with the rest of the codebase, which is being moved the same way.

Right now MovieData.equals short-circuits when `this == o`. If `o` is a MovieData, it compares every field in turn with `e_2.a`: categoryName, cid, movieId, the channel fields, download, categoryImage, year, imdbRating and so on, down to catId. It returns true only if all of them match. The comparison helper comes from `f.i.c.e_2`, and that name tells a reader nothing. From how it is used, it is the two-argument, null-aware equality check. That is the job `kotlin.jvm.internal.Intrinsics.areEqual` does in the Kotlin standard library.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of the 24 comparisons. The same swap is being made elsewhere. MovieResponse gets the identical change for its `movies` list. The adapters and detail activity move from their short-named references to Glide and TextDrawable, and MediaApi moves to the Retrofit annotations. Keeping MovieData in step matters, because a half-migrated set of model classes would be more confusing than either end state.

I could write the comparisons with `java.util.Objects.equals` instead, or hand-roll null checks. `Intrinsics` matches what the sibling MovieResponse uses, though, and it is what a Kotlin-generated data class's equals calls. That keeps the model classes uniform. The field list and its order stay exactly as they are, and I am not touching hashCode or toString here. I should check that the old import isn't still needed anywhere else in the file. I also need to confirm the Kotlin standard library is on the compile classpath, which it probably already is given the other Kotlin-style code in the project.

Edge cases to keep in mind are null fields on one or both sides. `areEqual(null, null)` should be true and `areEqual(null, x)` false, which should match the existing behaviour. A test should pin that down. Two MovieData instances with identical fields, including some nulls, must be equal. Changing any single field, catId for example, must make them unequal. An object of another type, or null, must not be equal. A second MovieData with the same values should also compare equal through MovieResponse's list comparison.